The payment SDK is reached through meaningless one-letter names: the user info object is class x with fields a through e, and calls go through com.dalrotia.xinhuapay.b.d. Nobody can tell which field holds the customer id or the session MAC. The SDK entry points and the user info fields should have descriptive names that show what each one carries.

SecurityInitTask builds the SDK's user info object and sets five fields. From the values they receive, I read them as follows: a is the channel code "049", b is the customer id from UserSession, c is the version "1.0", d is the session id, and e is the session MAC from CustomerInfo.current. It then calls com.dalrotia.xinhuapay.b.d.init with the activity. I will rename the class to PayUserInfo and give the fields names that match those values. That gives channelCode, customerId, version, sessionId and sessionMAC. The entry point becomes com.dalrotia.xinhuapay.cert.PaySdk. This is a straight rename: values, order of assignment and the DebugLog line, which logs only whether the MAC is non-null, stay the same.

I prefer renaming the SDK types over wrapping them in a local adapter, because a wrapper would keep the unreadable names underneath. Every caller of b.d.accountInfo, pay and payPwdAuth, and the one that imports cert.d, has to move to PaySdk. I need to search the whole project for remaining references so nothing is missed. A test should confirm the project compiles and that init, pay and accountInfo still receive the same arguments as before.